This playlist manager service does not compile against the current playlist, loader, expander and broadcast APIs. It calls a broadcast method named `a`, reads an `album` field on the expander, finishes expansion with `getPlaylist()`, and uses loader methods and fields (`open`, `readPlaylist`, `lastModified`, `isLoading`, `isSaving`) that no longer match the loader. Please bring it in line with those APIs, as the sibling playlist managers are being brought in line. Load, expand, save and error broadcasts, staleness checks, and cancel-on-destroy should behave as before. Expanded playlists should carry the source playlist's link along with its author, image and description.

Today the service handles load and expand actions. On a good load it stores the new playlist as `currentPlaylist` and broadcasts its filename and id. On a failed load it broadcasts the status and filename. On expand it builds a `Playlist.PlaylistExpander`, copies metadata from the playlist being expanded, expands it with four string arrays read from resources, then broadcasts and saves the result. The save-time freshness check opens the file with the loader, compares the file's time against the current time, and either marks the file STALE or reads the playlist and marks it FRESH. In `onDestroy`, unless the status is SAVING, it cancels the loader if it reports loading or saving.

The problem is that these calls use names the collaborators no longer have. Every broadcast goes through `broadcastManager.a(...)`. I don't know why that name was ever used here, but a broadcast manager is sent intents through `sendBroadcast`, and one sibling manager already uses that. The loader calls (`open`, `readPlaylist`, `lastModified`, `isLoading`, `isSaving`) and the expander calls (`album`, `getPlaylist()`) likewise don't match the shape the other managers are moving to. Those managers use `isPending()`/`isRunning()`, `LoadState.CANCELLED`, `expand(...).build()`, and the `description`, `imageUrl`, `author` and `link` fields on the expander.

The fix is a rename pass onto the existing API, not a rework. All five broadcast sites become `sendBroadcast`. The loader is opened with `load(this, filename)`. Its time is read from `timestamp`, and the playlist comes from `createPlaylist(this)`. The destroy guard checks `isPending() || isRunning()`. Expansion ends in `build()`. I considered keeping thin wrappers with the old names, but that would leave this manager inconsistent with the siblings. It would also hide the fact that `album` has no counterpart, so renaming at the call sites is cleaner.

Two spots need more than a mechanical rename. First, the expander copy no longer sets `album` and sets `link` instead. So the expanded playlist will carry the source link, and probably no album value. That matches the wanted metadata set of author, imageUrl, link and description. Second, the destroy condition changes meaning slightly. Before, it cancelled a loader that was loading or saving. Now it cancels one that is pending or running, which also covers a loader that has not started yet. The outer `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still allowed to finish. Cancellation still works by setting `loader.state` to `Playlist.PlaylistLoader.LoadState.CANCELLED`.

The freshness logic itself stays put. `timeSinceLastSave` is still `currentTime` minus the loader's time, and the existing comment about negative differences counting as stale still applies. A file whose time is later than now is still treated as stale. The cancelled-or-failed early return after `load` is unchanged too. Other places that still call the old loader or expander names probably need the same treatment, and each caller needs a look. The unshown playlist classes themselves need checking to confirm that `timestamp` is in the same unit (milliseconds) that `lastModified` was, since the staleness comparison depends on it.

A test should pin down several things. A successful load sends exactly one broadcast carrying the filename and the playlist id. A failed load broadcasts the status name and filename. An expand copies author, imageUrl, link and description onto the expanded playlist and broadcasts the expanded id only after `currentPlaylist` has switched. A stored file older than the max age yields STALE, and a fresh one yields FRESH with the loaded playlist. Destroying the service cancels a pending or running loader unless the status is SAVING.